The month pager in the calendar has several problems. It stops one month short, so December 2100 can never be reached. On the first row of a month, the leading days from the previous month show no events even when days outside the month are meant to be displayed. When pages scroll quickly, a recycled page can briefly or permanently show another month's events. Refreshing all pages also seems unreliable. Every month in the range should be reachable, and each page should show the correct, complete events for its own grid.

Right now monthCount comes straight from ChronoUnit.MONTHS.between over 1 January 1800 to 31 December 2100. That counts whole months only, so the final partial month, December 2100, gets no page. I'll add one and correct the comment. For the event loading, loadMonth passes firstDayofMonth as the start of the range to CalendarEventLoader.loadMonthItems, but the grid starts on the first day of the week that contains it. Any leading days from the previous month therefore fall outside the loaded range and show empty. Passing getStartOfWeekCalendar(context, firstDayofMonth) lines the range up with the grid, and the end, lastDayOfExtendedRange, already covers the trailing days. The grouping comment says it relies on eventIndexes being in date order. I should check that the index walk still starts at the first grid cell and not at the first of the month.

In MonthViewHolder.bind, a new coroutine starts on every bind and nothing stops the previous one. When a holder is recycled, an old load can finish after the new one and write the wrong month into the binding. I'll keep the job in the holder and cancel it before starting a new load. Cancellation is cooperative, so a load that is past its last suspension point may still finish. I need to check that loadMonth switches back to the main thread, or checks for cancellation, before it touches views.

refreshAllPages runs on Dispatchers.Default while it walks holders, which is a SparseArray and not thread-safe. It probably also reaches views through the child launches. Running the outer scope on Main makes that iteration safe. The heavy loading inside those launches should probably still move off the main thread, and I need to confirm it does.

Tests should pin down three things. The last page maps to December 2100. Leading out-of-month days get their events. A rebind during an in-flight load shows only the newer month.